On the records screen, two layout problems go unchecked. The type-filter popup's close mark and type list have rendered at zero size, so the popup looks empty and cannot be closed. In the options list, the selection mark can sit under its word at the left edge instead of beside it. Both should be covered by tests so they stay fixed.

The records screen tests already check that, in the options list, the selected item's check mark has a different look from an unselected one. They do not check where the mark sits. If the mark is positioned over the start of its row, it overlaps the word. I want to assert that the mark's left edge is at or past the right edge of the first child of its parent, so the mark follows the text rather than covering it. This is probably the text view, but that needs a look at the item layout. Comparing against a sibling holds whatever the text length is.

The type filter opened from btnOcrType has no test at all. Its popup binding, ListBindingBase, has a closeView and a tagRecyclerView, and both reportedly came out 0×0. The test should tap the button and take the latest popup window's content view through Robolectric's shadow. It should then read the binding and use the existing common.assertLaidOut helper on both views, as the red-packet test does. This pins the views having real size without tying it to any exact pixel values.